The fragments in the app use cryptic or misleading local names. MessageBoardView's newInstance takes a parameter called tr1, and its adapter's getView calls the current message me. Sibling classes have the same kind of problem: a LapTimeView held in a variable named trackView, a Uri named U, a list named jsonlist that never holds JSON, and a constructor argument named ignore that is in fact used. These names make the code harder to read and to review. I want descriptive names throughout, with behaviour left exactly as it is.

In MessageBoardView, newInstance(Track tr1) creates the fragment and assigns tr1 to the static tr. It then puts tr1 into the arguments Bundle under the key "track". In CustomAdapter.getView, the item returned by getItem(position) is held in a local called me. That local is read for userDateString and messageText, for the debug log, for the image view's tag, and for the imageURL/videoURL checks that decide between downloading a thumbnail and showing video_img. The name me reads like "self", and tr1 suggests there is a tr2 somewhere. Neither tells a reader anything.

I'll rename tr1 to track and me to message. Both are purely local, so no caller has to change. The static field tr keeps its name for now, because it is referenced elsewhere in the class and renaming it would spread further than this cleanup needs. The Bundle key "track" must stay literally the same, since the fragment probably reads it back from its arguments. Inside getView, message doesn't shadow anything I rely on; the list field is messages, plural, so the two stay distinct.

The same pass covers the other fragments. SendMessageView.newInstance gets the identical parameter rename. TrackView's click handlers name their variables lapTimeView and messageBoardView to match what they hold. LapTimeView renames U to fileUri and the adapter's ignore parameter to resource, which it really is when passed to super. StatesView and TracksList rename jsonlist to itemList, and TracksList's misnamed thisState becomes trackName. The map key "item" stays unchanged so the SimpleAdapter binding still works. There is no new behaviour to test. A compile and a quick manual check are enough: open a message board, confirm text, image and video rows still render, and confirm the track and state lists still navigate.